Asking for the asset list of the top-level assets folder by passing an empty sub-directory fails. The lookup ends up requesting "/assets.lst", which the asset manager cannot resolve, so the root "assets.lst" cannot be read. An empty sub-directory should read that top-level list file.

Right now getAssetsList builds its path with new File(subDir + File.separator + ASSET_LIST_FILENAME).getPath() and passes the result to mAssetManager.open. For a real sub-folder such as "foo" this gives "foo/assets.lst", which works. For subDir equal to "" the concatenation starts with the separator, so the path becomes "/assets.lst". The asset manager resolves no path that begins with a separator, so open fails with an IOException even though the top-level "assets.lst" exists. The old comment already records that "" yields "/assets.lst", so the leading slash is the whole cause.

I'll special-case the empty string and open ASSET_LIST_FILENAME directly, keeping the existing path construction for every other value. That is narrower than stripping leading separators in general, and it leaves non-empty inputs exactly as they are now. Null subDir is not handled by this. The check is only for "", so a subDir that itself starts with a separator still fails as before. I'll also update the comment. A test should check that "" opens "assets.lst" with no leading slash, and that a sub-folder still resolves to "sub/assets.lst".